Several methods in the no-network fitment code carry a stray "2" suffix even though no unsuffixed version exists, for example uploadHistory2, requestGatewayLog2, getDevId2 and getMeshId2. The names suggest a second variant that isn't there and make the code harder to read. They should be renamed to their plain names with no change in behaviour.

In NoneNetTaskModel, the private uploadHistory2 only forwards params and the callback to fitmentService.getFitmentManager().uploadHistory. Its one caller is uploadHistoryWhenReady, which calls it only when close is true. The suffix carries no meaning, and probably no other uploadHistory overload exists in the class that it would clash with. I'll rename it to uploadHistory and update that caller. The callback body stays as it is. Because the method is private, nothing outside the class is affected.

The same cleanup is needed elsewhere. requestGatewayLog2 has to change in INoneNetRoomDeviceModel, in its implementation in NoneNetRoomDeviceModel, and at its call site in NoneNetRoomDevicePrensenter. getDevId2 and getMeshId2 on the adapter's SelectedBean have to change along with every caller in the adapter and the batch-remove presenter. A clean compile is the main check. Any existing tests for the upload and removal flows should still pass unchanged.